In SelectBankPresenter, the third-party details lookup starts an RxJava subscription that nothing keeps track of. If the screen goes away while the request is still in flight, the call keeps running. This request should be cleaned up together with the presenter's other work so it does not outlive the view.

Right now getThirdPartyDetails subscribes with subscribe(new CallbackWrapper<ThirdPartyDetailsResponse>(view) {...}), and the returned subscription is thrown away. The presenter already has a `disposable` field, probably a CompositeDisposable that gets cleared when the view detaches. This request never gets added to it, so clearing the field can't cancel it. The null check on SelectBankPresenter.this.view stops a crash when the view is null. It does not stop the network call or let go of the wrapper, and the wrapper holds on to `view`.

My fix is to switch to subscribeWith, which hands back the CallbackWrapper itself. This only works if CallbackWrapper is a Disposable observer, which its use with subscribeWith suggests. I then pass that result into disposable.add(...). I prefer this over keeping a separate Disposable field, because it matches the existing container and gets cleared along with everything else. I'm keeping the onSuccess body and the null check as they are. Other methods in the presenter should get a quick look for the same leak. A test should confirm that clearing `disposable` disposes the pending request and that onGetThirdPartyDetailsSuccess is never called afterward.